When a download's task is removed while a startTask call is still running, the startTask callback never finishes. The page waits on it forever, and a background thread keeps polling a task that no longer exists. Also, asking getTaskInfo for an unknown id returns an error, while the URL-based lookups return "{}". startTask should end with an error once its task is gone, and getTaskInfo should answer "{}" like its siblings.

Today the startTask loop in uCachePlugin polls manager.getTaskInfo(fileID). When the result is null, it sleeps a second and continues with no limit, so a removed task keeps the callback open with keepCallback set forever. An exception inside the loop is printed and the loop carries on. My plan is to count these misses on the existing time counter and return an ERROR result carrying "{}" once it passes 3. That ends the callback as an error instead of hanging. I am not using a wall-clock timeout because a download that is just slow must keep reporting. Only a vanished task or repeated failures should stop it. bCallBack is shared between threads, so it should become volatile. The getTaskInfo handler and the other places that call info.toJsonString() should fall back to "{}" when info is null, instead of failing.

In the test, missingTaskAnswers should now expect "{}" for getTaskInfo 999. A new test opens a loopback ServerSocket that never answers, so the download stays in progress. It creates and starts a task for that URL, waits for a keepCallback:true update, removes the task, and then asserts that a keepCallback:false callbackError arrives within 10 seconds.